The tests for DBMessageViewer each build the same anonymous DBConnectionAgent inline. Its getConnection returns the test's connection and its freeConnection does nothing. Two tests carry identical copies of this boilerplate, which makes them harder to read and means any change has to be made twice. The tests should share one definition and keep their behaviour exactly as it is.

In DBMessageViewerTest, two test methods each build the same anonymous DBConnectionAgent. getConnection returns the captured conn and freeConnection is empty. The first test passes the agent straight to viewer.setConnectionAgent. The second stores it in a local agent variable first, because it runs a "MESSAGE 'hello'" statement before attaching the agent. Apart from that, the two class bodies match character for character, so the duplication is pure noise.

I'll pull the construction into a private static factory that takes the Connection, marked final so the anonymous class can capture it. That matches the style of the existing static helper, refreshUntilShown. Each call site then reads as one expression. The second test keeps its local variable so the execute call still happens before setConnectionAgent. A shared field or a named inner class would also remove the duplication. I prefer the factory because each test opens its own conn and closes it in finally, and a per-call factory keeps that ownership clear. The agent still never closes or releases the connection, so closing stays with the tests. No production code changes and no new test is needed. The existing tests should pass unchanged, which is the check that the refactor kept their behaviour.